The home screen activity no longer builds after the shared code was split into separate modules. Several classes it uses have moved packages, and the call screen is no longer on its compile path. The activity also creates a serviceability dialog helper whose check result is never tracked. On newer Android versions, registering its refresh receiver without an export flag is rejected. I want the home screen to compile against the new module layout and still behave the same: the video call opens on an accepted call, serviceability is checked, and refresh broadcasts still arrive.

NewTabActivity imports several classes from packages that are gone after the module split. These are AnalyticsLogger from the old analytics package, CallService and LabsRepository from shared.doctor, ErrorLogger and applySchedulers from the shared util package, and the Play Core Task type. The new presenter already takes its dependencies from the new locations. Those are com.solrador.android.patient.data.logging, com.solrador.android.common.api.service, app.core.common.lib.repository, shared.core.android.base.util and com.solrador.android.util. I'll point the activity's imports at the same packages so both sides agree. Task now comes from com.google.android.gms.tasks, which is the type the app update API hands back. Any listener code using Task keeps working as long as the method names match, and I expect they do.

The harder break is CallActivityV2. The activity starts it directly in two places: the videoCallHandler for a call in progress, and the onAccepted branch for an ACCEPTED appointment. That call screen lives in the visit flow, and this module can no longer see it. ActivitiesHelper now has startVideoCall, which builds the intent by class name with the extras "call", "media_type" and "care_type". The call-ready activity already switched to it. Depending on the flow module again would undo the split, so I'll route both call sites through startVideoCall. MediaType.fromValue(callV2.videoClientType) supplies the media type the old start did not pass. startVideoCall takes it as nullable and writes mediaType?.name, so an unknown client type sends a null extra rather than crashing. I still need to check how the call screen reads a missing media type. I also need to confirm that MediaType is imported in this file. finish() still follows in both places, so the home screen still leaves the back stack as it did.

Serviceability currently goes through a DialogHelper field created in onCreate. Its checkServiceability(false, false, true, null, CareType.UNKNOWN) is subscribed and then dropped. The disposable is neither kept nor added to compositeDisposable. The helper also ties the activity to dialog code. The presenter already owns the other repository calls and their disposables, and it has GetServiceabilityRequestV2 imported. So the activity will call presenter.checkServiceability(CareType.UNKNOWN) and lose the serviceabilityHelper field and its setup. Whatever the three boolean flags did, such as whether to show a dialog, now has to be handled in the presenter and the view callback. That needs a look before I rely on it.

The refresh receiver is registered with plain registerReceiver and a filter built from IntentActions.firstAction() and secondAction(). Those are the app's own broadcasts. Recent Android versions require an export flag on receivers registered at runtime. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works the same on older versions. I need to confirm that ContextCompat is imported. Unregistering stays as it is.

Other places still need checking. Anything else in this file that used serviceabilityHelper must go. The Dagger wiring also has to reach the presenter, which now carries analytics, labs and call services. The call-ready activity now injects through the application component, and this activity's injection should probably follow the same path. That needs a check.

For tests, two cases need pinning down. An ACCEPTED appointment, or a call passed to videoCallHandler, should start an intent for the class name com.solrador.android.patient.flow.visitation.call.CallActivityV2 with the call, media type name and care type extras, and then finish the activity. A call whose videoClientType maps to no MediaType should still launch without throwing. A presenter test should check that the serviceability request is made with CareType.UNKNOWN and that its subscription is disposed with the presenter. A small instrumented check should confirm that a broadcast of either refresh action still reaches the receiver.